The server page size for company info requests is hardcoded as 10 in several places: the news detail fragment, the company news fragment, and the activity fragment. If the server page size changes, every copy has to be found and edited. These call sites should share a single definition, so they stay consistent and pagination can't silently drift between screens.

In ShowNewsFragment the info request sends status 4, pageNum and a literal pageSize of 10. A comment there says server pages hold 10 items, unlike the local slices of pageSize (4). NewsFragment does the same for the "qyzx" category. ActivityFragment passes 10 in its params for the first page and again as the last argument to ComInfoActivity.requestNewsItem in two places. These numbers must agree, since the page counters (request_page and similar) assume a fixed page length. I'm moving the value into a shared constant, Contants.INFO_DEFAULT_PAGE_SIZE, next to the app's other constants. That makes "server page size" a named concept instead of a magic number. It also keeps it separate from the local pageSize field, which is a different quantity and stays as it is.

The constant's value has to be 10 so server behaviour doesn't change. Any other literal 10 used as a server page size in these screens probably also needs checking, for example inside requestNewsItem or its callbacks. A useful check is that each request still sends pageSize=10 and that paging through several pages loads no duplicates and skips nothing.